The expand/collapse toggle in the shared view click listener does not compile against the current bindings. Its click case still casts its target to a notice-detail binding type from a package that probably no longer resolves, and it uses fields by those old names. The build breaks here, and the tap that expands or collapses the detail header cannot work. The handler should drive the detail binding the screen actually passes in, and keep the same collapse and expand behaviour and the same icons.

In case 1, `ViewClickListener.onClick` casts `this.target` to `NoticeDetail`, imported from `databinding`. It null-checks the value with `Intrinsics`. It then reads `noticeTitle.getMaxLines()`. If that equals 1, it sets max lines to 10, swaps in the end drawable 2131231050 and shows `noticeDescription`. Otherwise it sets max lines to 1, uses drawable 2131231045 and hides the description. Only exactly 1 counts as collapsed, so any other count collapses on the next click. The trouble is that the type and its field names probably don't match any binding the caller supplies now. The related edits elsewhere, which move `Intrinsics` to `kotlin.jvm.internal` and `ConfirmDialog` to `ButtonAlertDialog`, suggest the same kind of stale reference.

I'm switching the cast and the import to `app.databinding.ChatDetailBinding2`, which sits next to the other `app.databinding` import. Its collapsible text is `subtitleView` and the view that is shown or hidden is `titleView`. I'm keeping the logic exactly as it is rather than reworking the toggle, for example into a boolean tag. The existing comments describe the maxLines==1 convention, and changing the behaviour isn't the point. The mapping of subtitle to collapsible and title to revealed looks backwards by name, so I still need to confirm it against the layout. The `$this_bindEvent` label on the null check stays as it is.

I should also check that whoever builds this listener with index 1 passes a `ChatDetailBinding2`. If it passes anything else, the cast fails at runtime. A test should pin down the cycle. Starting at one line, a click should give 10 lines, the 2131231050 drawable and a visible `titleView`. A second click should give 1 line, the 2131231045 drawable and a gone `titleView`. A starting count other than 1 should collapse on the first click.